The media server settings page cannot be injected. Its ViewModel and view factories exist but are not Dagger-visible, so the graph for the settings screens has no bindings for MediaServerView or for the media server page's SettingViewModel. This page needs to resolve through dependency injection like the other settings pages.

SettingFactories is an abstract class whose companion object holds two @JvmStatic functions. createSettingViewModel builds a SettingViewModel through ViewModelProviders for a MediaServerFragment. asSettingHost hands the fragment back as MediaServerView. Neither the class nor these functions carry Dagger annotations, so any subcomponent that names this class as a module gets nothing from it. The media server page is now keyed to SettingDialogMembersInjector in the new settings module, so these bindings become necessary.

I will take the same route as SettingFactory3, MagicalFinderFragmentBinder and MagicalFinderSettingBinder. I mark the class @Module and put @Provides next to the existing @JvmStatic on each companion function. Dagger can then call the static methods without needing an instance, which fits an abstract class. Moving these into @Binds is not an option, because the ViewModel has to be built through the provider. I still need to check that the media server page's subcomponent includes SettingFactories. A test should confirm that injecting MediaServerFragment yields the fragment as its MediaServerView and returns the same ViewModel instance after it is recreated.